The survey drawing screen no longer builds. It is out of step with the rest of the app: the layout's view ids, the shared location cache, the login and map-number helpers, the VIP check, the click helper and the status-bar setup were all renamed or reorganized elsewhere, and this activity still uses the old names.

I want it to compile again and behave exactly as before. Area mode should start selected, and the two tabs should toggle. The locate button and screen opening should use the cached fix. The map number should show only when logged in, and zooming past 17 without VIP should still be blocked.

Today the activity extends BaseActivity and sets up the status bar through single-letter ImmersionBar calls (l(true), k(), d(), then f()) whose meaning is unclear. It reaches views through ids like mapview, tvAreaPattern, tvRoutePattern, btnMyLocation, imgBack and tvMapNo. Clicks are wired with clickNoRepeat. It reads and writes the last fix through SttyHelper, and checks VIP with isVip(). Login is a bare loggedIn value and the map number comes from mapNoText(). None of these resolve any more, so the fix is mostly a faithful rename, not a behavioural change.

The sibling screens give me the target shapes. SearchResultActivity and MapFragment now extend their generated Hilt_ base under @AndroidEntryPoint, so this class should extend Hilt_SurveyDrawActivity. SearchResultActivity uses ImmersionBar.with(this) with statusBarDarkFont(true), transparentNavigationBar(), transparentStatusBar() and init(), in that same order. That is the mapping I apply to l, k, d and f. Clicks go through onClick from the sdk's click package, which probably keeps the repeat-click guard that clickNoRepeat gave. The cached fix lives in PoiCache, with get() and save(). MapNoUtils.getMapNo() supplies the map number, and MapFragment already uses it. Login is read through SpUtils.loggedIn.get(). toPoiBean comes in as an import because the fix conversion uses it.

The layout ids change meaning on the surface but not in role. tvAreaPattern becomes titleText, tvRoutePattern becomes priceText, btnMyLocation becomes drawLayout, imgBack becomes backImage and tvMapNo becomes countText. mapview becomes mapView everywhere, and that includes the lazy mapDelegate. The lazy has to stay lazy, because bdmap must not be read before the binding exists. I also need to hit every map lifecycle forward: onCreate, onResume, onPause, onDestroy and onSaveInstanceState. The same goes for the child loop that hides the first ImageView. A single missed mapview would still fail to build, but a wrong id swap could compile and silently break the tab logic, so I check each rename against the layout.

Two small API shifts are easy to get wrong. isVip is now a property rather than a function, so the zoom listener becomes !isVip. The check itself stays the same: zoom strictly greater than 17 animates back to 14 and shows the hint, and zooming to exactly 17 from a locate action does not trigger it. The accuracy field on the location becomes radius in the MyLocationData builder. Direction, satellite count and speed stay as they are.

The behaviour has to be preserved exactly. Area mode starts selected and route mode does not. Each tab handler sets the two selections exclusively, changes statusText to its own string, and shows only its own panel (mainLayout for area, bottomLayout for route). Both the locate button and screen opening read the cached location and act only if isValid() passes. The listener writes each new fix back to the cache under the name "我的位置", so the next opening reads it. The location client is still created only once. If setup throws, the later stop and start calls still do nothing.

A test should pin down these points. Tapping each tab flips the selection state and panel visibility correctly. countText is visible only when SpUtils.loggedIn.get() is true, and its text is the map number. A valid cached location moves the camera to zoom 17, while an invalid one falls through to a fresh request. A delivered fix ends up saved in the cache. Zooming past 17 without VIP animates back to 14. Other screens touched by the same rename probably need the same review, which I still need to do.